Several identifiers in the app's screens have names that don't say what they hold, and this makes the code harder to follow and easy to misread. For example, the list of announcements in the games list fragment is called `mylist`. Fields that hold game names are called `game_id`. The entry fee text view is named like the fee string. A dialog parameter carrying match notes is called `noteUsername`. These should be renamed so each name describes its contents. Behaviour must stay exactly the same. Only readability should change.

In ListGamesFragment, `mylist` is an ArrayList of strings. It is filled from the "content" field of each notification JSON object in the background task. In onPostExecute, its size decides whether notificationCard is hidden or shown and whether announcementSlider(0) starts. announcementSlider reads from it and uses its size to wrap the index back to 0. The name tells a reader nothing about any of this. The same sort of problem shows up elsewhere: `game_id1..4` in SquadRegistration hold the "game_name" extras, and `entryfee` in JoinMatchConfirmation is a TextView that sits next to a String called `entryFee`.

I am choosing a pure rename and not a restructuring. For example, I could have touched the local string array in announcementSlider, which does not appear to be used for the displayed text. I'm leaving that alone, because I want this change to carry no behavioural risk.

In the fragment I rename the field to `announcements` everywhere it appears: the declaration, the initialization, the get and size checks in the slider, the add in the loop, and the two size checks in onPostExecute. Every reference has to move together or the build breaks. The wrap condition `id+1 > size` and the empty and non-empty branches stay exactly as they are.

Several other files get the same kind of cleanup:
- In JoinMatchConfirmation, the `createTeam` intent that opens BuyCoins becomes `buyCoins`, and `updatedBalance1` becomes `updatedBalance`.
- In ActionAlertMessage, `description` and `noteUsername` become `matchType` and `matchNotes`. Because these are positional parameters, callers don't change.
- `isvalideemail` becomes `isValidEmail`. I need to check the whole project for other callers of it.

There is no new behaviour to test. A compile plus the existing screens working as before is the check: the announcement card hides when there are no notifications, and it rotates and wraps when there are some.